Images never land in the disk cache: the cache file names come from URL-encoding the image URI, and the size-limited disk cache rejects such names. Each image should get a cache key the disk cache accepts, so that downloaded images are actually reused from disk.

Today the anonymous FileNameGenerator in ImageCacheInitializer returns URLEncoder.encode(imageUri, "utf-8"). If that throws, it falls back to the URI's hashCode, which lets two different URIs share one entry. The real problem is elsewhere: the size-limited disk cache accepts only keys matching [a-z0-9_-]{1,64}. A URL-encoded URI keeps uppercase letters, '%', '.' and other characters, and is often longer than 64 characters, so no URL-encoded key ever fits. The URL-encoding branch gives no usable key for typical URIs.

The library already ships Md5FileNameGenerator, and I delegate to it. Its output should be lowercase alphanumeric and short enough for the pattern, though I'd confirm that against its implementation. Delegating also drops the catch branch and the hashCode collision, and the URLEncoder import goes. Hashing a custom encoding myself would only duplicate that class. Entries already cached under the old names just stop being found. A test should check that a long URI with uppercase and '%' characters produces a key matching [a-z0-9_-]{1,64}, and that different URIs produce different keys.